The client-side recipe-send calls no longer line up with the API contract. Looking up send targets should work without a specific meal, and sending a recipe should pass recipients under the field name the server expects. Until both are fixed, the recipe-sharing screens fail or send incomplete requests.

Right now `targets` in `NetworkRecipeSendRepository` takes a non-null `mealId: String`. It passes that straight to `api.sendTargets`, along with the query, which has been trimmed and turned into null if blank. The API side apparently treats the meal as optional now, so callers that only want recent targets and people can't express that. The fix is to make the parameter `String?` and forward it unchanged. The override has to match `RecipeSendRepository`, so that interface changes too, and so do any fakes or other implementations. Sibling repositories are getting similar nullability and field-name fixes, which makes this look like a broad resync with the contract.

In `send`, `SendRecipeDto` is probably regenerated with `toUserIds` in place of `to`, so I rename the named argument. The domain parameter stays `to`, so callers don't change. Tests should check three things: a null mealId reaches `sendTargets` as null, a blank query still goes out as null, and a send request serializes recipients under the new field.